The sale-bill dialog scatters bare service codes: 70303 for the part-stock check, 15285 for the last-sale lookup, 10007 for the sales voucher number and 13205 for creating the sale. Each appears both in the request body's "Code" field and as the case label that handles the reply. Nothing ties a request to its handler, and a typo in either place sends the wrong request or drops a reply without any warning. The same codes are repeated across the other sale dialogs. Each code should live in one shared named place, with the wire values kept exactly as they are.

Today the dialog builds JSON requests with a literal "Code" and passes the same literal to helper.onDoService. The callback then switches on `what` with case labels 10007, 15285, 70303 and 13205. The stock check in the part request uses 70303, the last-sale lookup in initView uses 15285, the voucher-number request in the confirm click handler uses 10007, and the new-sale request at the end of the file uses 13205. For the routing to work, each number has to be typed identically in up to three places: the JSON body, the onDoService argument and the case label. The routing probably relies on CQDHelper echoing the code it was given back into the callback, though that still needs a look.

The problem is that these numbers carry no meaning at the call site. The comments have to explain them ("Request 15285 fetches the last-sale data…"). DialogEditSaleBill, DialogNewSaleBill and SaleBillDialog repeat the same literals, so changing one value means hunting through every dialog. CQDValue already holds shared values such as CQDValue.XS and CQDValue.JJ, so the natural home for the service codes is next to them. I'll add one name per code there and use it in the JSON "Code" field, the onDoService call and the switch label alike. A small enum or a lookup map is another option, but it would fight the switch statements and the int-based onDoService signature for no gain.

One hard constraint applies. The constants appear as case labels, so they must be compile-time constants: static final int fields with literal initializers. A value computed at runtime, or read from resources, would not compile in a switch. Their values must be exactly 70303, 15285, 10007 and 13205, because the server reads the "Code" field. The rename must not change any byte on the wire.

I also have to keep distinct codes distinct. This dialog checks stock with 70303, while DialogEditSaleBill and DialogNewSaleBill check it with 14015. They look like the same "how much stock is left" step, and the log strings are even identical, but they are different services. Each needs its own name rather than one merged constant. Likewise, SaleBillDialog sends 10007 with SerialType JJ in its else branch. That is still the same service code, so the same constant applies there. Its remaining `onDoService` call in that branch probably still carries a literal, and I should check it.

The other sale dialogs need the same treatment so that no literal is left behind for these codes. I'll search the project for the four numbers and 14015 to catch remaining call sites. Those include any 13205 handling in DialogEditSaleBill or DialogNewSaleBill beyond the parts I've looked at, and any other BaseCallback implementations. The comments that cite numbers, such as the one about 15285 and the ones about 10007 in the edit dialog, can stay as they are for now. They do, however, become the only place the raw value is visible at the call site.

For testing, the useful pins are the constant values themselves: assert that each one equals the number previously hard-coded, so a later edit cannot silently shift a code. Beyond that, a test could capture what the dialog passes to onDoService and the "Code" in the serialized ReqBaseBean for each step. It would then check that feeding a response back with that code reaches the right branch, for example that the new-sale reply posts goodsBean on the EventBus.